When adding a new category, typing more than 15 characters into the item field shows a warning dialog but leaves the long text in place. Each further keystroke pops the warning again. The field should be held at 15 characters so an overlong word can't be entered.

Right now the TextWatcher's onTextChanged checks s.length() > 15. If that is true, it builds and shows an AlertDialog with "La palabra no puede ser tan larga !" and centers the message. It never touches the text itself, so the field stays over the limit. Every later change then fires the dialog again. The fix is to cut the text back to its first 15 characters inside that same branch, via t_item.setText(s.subSequence(0, 15)), and then move the cursor to the end with setSelection(15) so typing carries on from there. A simple InputFilter.LengthFilter might be cleaner, but the code already warns the user from this watcher. Trimming here keeps the dialog and the limit together.

Calling setText inside onTextChanged fires the watcher again. The new text is 15 long, so the check fails and no second dialog appears. Still, I'll update the comment to say so. Pasting a long string should give one warning and 15 characters. A test should check the resulting length, the cursor position, and that only one dialog appears.